Refreshing the upcoming feed in rows mode signs the user out instead of loading their home feed, so the hero and shelves never fill. Coming Soon also has to follow the user's settings: skip it when the channel rows or showcase leave it out, and don't break on fetch errors.

In `refreshUpcomingBody`, the rows branch starts `homeH` as `async { signOut(userId) }`, although the comment beside it says the home feed supplies the hero and shelf items. Every row refresh therefore ends the session instead of fetching the home feed. The fix is to run the home-feed lookup for `userId` in that slot. Coming Soon is fetched through `coming(prefs, 0)` and `coming(prefs, 1)`. It is unclear what the bare integer selects, and nothing at the call site shows that the user's choices are respected.

I am switching to `loadComingByChannel` for rows mode and `loadComingByShowcase` for the other path. They skip the fetch when "coming" is not in `prefs.channelRows` or when `showcaseComing` is off, and they turn any fetch failure into an empty list. Their return type moves from `OnDemandProgram` to `OdItem`. Probably this is so the awaited results combine with the other item lists later in the function. I still need to check how `comingH` is consumed in both branches. Tests should pin down four things. A rows-mode refresh leaves the user signed in and requests the home feed. Coming Soon is not fetched when the relevant pref excludes it. A Coming Soon failure yields an empty list rather than aborting the refresh. The viewing-code redeem still runs without blocking.